On the set-withdraw-password screen, when the confirmation password differs from the first entry, the "different password" dialog appears. Closing it should take the user back to the enter-password step with the verification-code resend countdown started again. Today that close handling is not properly tied to this activity, so the flow back to step 2 and the countdown does not work reliably. Users need this to retry setting their withdraw password without getting stuck.

Right now, on a mismatch, the confirm-password branch creates a ConfirmDialog with an OK button and the withdraw_different_password message. Its close listener is a PasswordMismatchListener. The close-listener class I keep for this screen, SetPwdConfirmListener, sets activity.step to 2 first, then asks the activity to restart the timer, then calls updateStepView. Setting the step first means step 2 is drawn with the fresh countdown. The timer routine in the activity is startResendTimer, but it is private and is not what the listener calls. So I wire the dialog to SetPwdConfirmListener, make that listener call startResendTimer, and relax the method to package-private so the separate class in the same package can reach it. I don't want a second wrapper such as restartTimer. startResendTimer already cancels a ticking countdownTimer before starting over, so calling it again after a mismatch needs no extra guard. BindMobileProtocolCallback gets the same rename on its side so the callers across the withdraw module agree on startResendTimer.

Because these callbacks now live outside the activity, I also want the activity to record whether it is started and whether it is in the foreground. I set isStarted in onStart and clear it in onStop, and set isVisible in onResume and clear it in onPause. Where those flags get read still needs a look. A test should pin down that closing the mismatch dialog leaves step at 2 and a ticking resend timer, and that repeating the mismatch does not leave two timers running.